Several names in the main canvas class say the wrong thing, and this makes the game logic hard to follow. A flag called "sound on" actually records whether a game is under way. The list called "projectiles" holds exhaust, explosion and hit effects. The "fire shot" routine damages the player. The handler called "on resume" runs when the app is paused. A few local and field names are similarly off. Rename these so each name describes what the thing does, across every class and test that uses them. Game behaviour must stay exactly the same.

The canvas has a static boolean, soundOn, that has nothing to do with audio. Level setup (state 2) sets it to true. The crash path that moves to state 8 and the score-entry routine set it back to false. The menu reads it for two things: whether to draw messages[7] in the first option, and whether minOption is 0 or 1. In other words, it tracks whether a game is in progress and can be continued. Naming it after sound invites someone to wire it to audio later and break the continue option, so I'll call it gameInProgress.

The other names have the same problem. The projectiles list only ever receives SpriteMover instances: exhaust, explosions, laser hits and damage sparks. They are drawn and then removed once finished, so effects, with drawEffects, fits. fireShot carries a comment saying it damages the player, costing ammo and then a life, so it becomes damagePlayer, and its parameter becomes damage. onResume is what Startup.pauseApp calls, and it sets redraw and acts when state is 3, so pauseGame describes it. highScores holds the ScoreSubmitter, not scores, so it becomes scoreSubmitter. levelChanged is set only when the menu starts a fresh game at level 1, and it gates resetting scoreDigits and setting lives to 3, so it becomes newGame. Two locals are also misleading. randomX is the screen centre minus 12, so it becomes centerX. enemyType in spawnEnemies picks a formation, so it becomes formation.

I considered leaving the names alone and adding comments. But these identifiers are read in many places, and a comment at the declaration does nothing at a call site like `if(soundOn)` in the menu. Keeping the old names as deprecated aliases makes no sense either for static fields in a small MIDlet; two names for one flag would only add confusion. A straight rename is the cleanest option.

The main risk is reach. Several of these are public static members used outside the canvas. Enemy adds to projectiles in its hit branches and on destruction, and calls fireShot in its hit branches. Startup.pauseApp calls onResume. Phone and RulesTest call fireShot directly. All of those have to move in the same change or the build breaks. onResume is not an MIDP callback, so renaming it doesn't break any lifecycle contract, but any other caller still needs a look. I also need to check that the bare word "projectiles" doesn't appear in any string or resource lookup. The new name effects must not collide with an existing member. And ScoreSubmitter's static setters and its static response field stay reached through the class, so only the instance-level finished and restart() calls move to scoreSubmitter.

Nothing about behaviour should change. The same values are assigned in the same places. State transitions, the collision boxes, the centre spawn offset for enemies and the effect types passed to SpriteMover all stay the same. I won't touch the surrounding logic, even where it looks odd, because this change is purely about naming.

For tests, RulesTest already covers the damage rules. A hit with ammo at 2 drops it to 1, and an immediate second hit is ignored while hitFlashTimer is active. With one life left, ammo refills to 6 and lives go to 0 without a crash. When ammo runs out with no lives, crashTimer becomes 60. Those assertions should pass unchanged once the calls point at damagePlayer. That is the real guard that the rename preserved behaviour. The Phone helper that forces a game over through the damage routine and waits for state 8 should also still reach that state.